The home screen view model publishes its one-shot events (login required, account check result, menu navigation with notice date, menu fallback, response warning, profile incomplete) through a terse `.l(...)` helper whose name does not say how or on which thread the value is delivered. Some of these paths probably run from coroutine loaders rather than the main thread. We want every event here delivered through the standard LiveData API, and deliverable from any thread, matching the other view models being updated the same way, so the screen reacts reliably and the code is easier to read.

Today HomeViewModel raises all of its events by calling `.l(Event(...))` on its LiveData fields: `accountCheckResultLive`, `loginRequiredLive`, `menuNavigationLive`, `menuFallbackLive`, `responseWarningLive` and `profileIncompleteLive`. The name `.l` is unclear, and a reader cannot tell from the call site whether it sets the value synchronously or schedules it. Some callers, such as `checkResponseWarning(response: KrakenHomeResponse)`, probably get invoked from inside launched loaders, so the thread they run on is not guaranteed. I want these call sites to say plainly that the value is posted, which LiveData allows from any thread.

I considered changing what `.l` does instead of touching each call. But that helper is still used elsewhere. For example, the delivery detail view model keeps `loading.l(true)` inside `onStart`, so changing the helper would silently alter behaviour in places I am not reviewing. Replacing the event emissions in this class with explicit `postValue` keeps the change contained and self-documenting. It also matches how the delivery address, ElraRo, input data, delivery detail and subscription detail view models are being converted.

The logic itself stays identical. `navigateMenu` still returns early with the login event when the user is not logged in or there is no active account. Each menu type with a feature-flag notice still formats the ISO UTC timestamp into day-month-year, and sends an empty string when the date is missing or cannot be parsed. An unsubscribed user opening the health diary still navigates with an empty date, and everything else falls to `menuFallbackLive`. `checkProfileComplete` and `checkReycoin` keep the same ordering of guards. A null active account still reaches the loader in the account check, because `isParent == false` is not satisfied by null.

The main semantic edge case of `postValue` is coalescing. If the same LiveData is posted twice before the main thread drains, observers see only the last value. I checked the paths here: each branch posts at most one event to one LiveData and then returns or ends. `checkResponseWarning` posts at most once. So nothing in this class depends on seeing two consecutive values on the same field. Delivery also becomes asynchronous, so anything that reads `.value` right after calling one of these functions would now see the old value. Callers in fragments and existing tests still need a look for that assumption.

The other view models change the same way. The rest of the project still needs a look for any remaining `.l(Event(...))` emissions that should be posted too. I will leave non-event uses of `.l`, like the loading flag, alone unless there is a reason to move them.

Tests should run with an instant task executor so posted values arrive synchronously. They should then pin down each branch. The login-required event must fire when the user is logged out or there is no active account. The account check must post false for a known non-parent account. Each notice-flagged menu must carry a correctly formatted date, or an empty string for a missing or malformed one. An unsubscribed user's health diary and reycoin paths must behave as described. The fallback must carry the menu type. It is also worth a test that invokes one of these functions from a background thread and asserts that the observer receives the event.